Playlist address handling is broken because several string literals are empty. As a result, live streams never get a file extension. Entity-encoded ampersands such as "&amp;" in pasted links are not decoded. Links pointing at get.php are not recognised as Xtream accounts. M3U playlists fail validation because the type check compares against an empty string. The wanted behaviour is this: live streams get "ts" when the link's output parameter is ts or mpegts and "m3u8" otherwise, pasted links are cleaned correctly, get.php links are detected, and M3U playlists validate and are stored with type "m3u".

Right now `liveExtension` compares `output` against "" and "mpegts", and it returns "" either way, so callers building live stream URLs get no extension at all. In `clean`, three of the four replacement passes replace the empty string with "&". That does nothing useful, since only "&#38;" is ever decoded, and it probably inserts ampersands everywhere. In `xtream`, the file check accepts "" instead of "get.php", so a get.php link with username and password returns null, and `PlaylistLoader.account` then treats it as a plain playlist. `validate` checks `p.type.equals("")`, so a real "m3u" playlist skips the M3U branch, and the branch would in any case rewrite the type to "".

The fix is to restore the intended literals. I need "ts" and "mpegts" mapping to "ts" with "m3u8" as the default. I need "&amp;", "&#x26;" and "&#038;" alongside the existing "&#38;". I need "get.php" next to "player_api.php", and "m3u" for both the check and the stored type. I keep the structure as it is: the three repeated passes handle doubly encoded entities such as "&amp;amp;", and the case-insensitive matching stays.

Edge cases: `output` is lowercased first, so "TS" also maps to "ts". When there is no output parameter, the value is null, which falls through to "m3u8". Tests should cover each output value, a link with nested "&amp;amp;" entities, a get.php link yielding credentials, and an M3U playlist validating to type "m3u". Callers that build stream URLs from the extension probably deserve a quick look too.